The Google sign-in helper keeps its singleton instance in a static field named after Facebook login. The misleading name makes the class confusing to read and maintain. Rename it so the field reflects that it holds the Google login instance, with no change in behavior.

NSGoogleLogin holds a private static field, nsFacebookLogin, of type NSGoogleLogin. The constructor assigns `this` to it after building the GoogleSignInOptions, and the static getInstance() returns it. The field is only a reference to the Google helper, so the Facebook name is probably a leftover from a similar class. It makes a reader wonder whether this class touches Facebook state.

I will rename the field to nsGoogleLogin. The field is private, so the only uses are the assignment in the constructor and the return in getInstance(). Callers go through getInstance(), which keeps its name and signature, so no other file needs to change. The assignment still happens in the constructor, and getInstance() still returns null until an instance has been built. That means behavior is the same. A test only needs to confirm that getInstance() returns the most recently constructed object.